In AdSiteTimer, the local flag that holds the result of PrefsHelper.isTodayDialogNeeded is named timerTodayNeeded. The check is about whether today's dialog should still appear, not about a timer, so readers misread it. Rename it to match what it means, with no change in behavior.

Right now AdSiteTimer calls PrefsHelper.isTodayDialogNeeded twice. The first call is before it schedules the countdown. The second is inside the delayed callback, where it checks again before showing the dialog. In both places the boolean result goes into a local named timerTodayNeeded. The name suggests the check is about whether a timer runs today. It is actually about whether the dialog still needs to show today for this siteId and listVo id. In a class full of timer restart logic, that is confusing.

I'll rename both locals to dialogNeededToday. That name reads the same as the method it comes from. The calls, the arguments and the early returns stay exactly as they are. Both locals are scoped to their own blocks, so nothing outside them is affected. I won't change the method name itself, since callers elsewhere might use it. No test is needed beyond confirming the code compiles and the dialog still appears or is skipped the same way.